The admin activities for plan activation, news posting and match posting carry short doc comments that only restate what the class names and code already say. They will drift as the screens change. Remove them so the code speaks for itself, with no change in behaviour.

Today ActivatePlanActivity has a class comment saying it sets the day a user's plan ends, looked up by email. extendPlan has one saying it asks before moving a plan's end date. Both just paraphrase the code: the class name, the user lookup wired to ActivationUserLoadListener, and the AlertDialog built from msg_extend_plan. I could reword them instead, but a rewording would still duplicate the code and go stale the same way. Deleting them is the cleaner choice.

Nothing functional moves in this file. The binding, the DatePicker and DateFormat use, and the dialog all stay as they are. The same cleanup applies to PostNewsActivity and PostMatchActivity. PostMatchActivity also moves its button wiring for btnCopy, btnDate and btnPost to findViewById lookups, which I still need to check against the layout ids. There is no new behaviour to test here. The project should still compile, and the admin screens should open and work as before.